The lyrics overlay in the main activity keeps its lyrics text view in a field called mLyricsConte, which reads like a typo. Anyone working on the lyrics display has to stop and work out what "Conte" means. The field should have a clear name that says it holds the lyrics content. Behaviour must not change. Lyrics should still be filled in on a successful fetch, the "no lyric" message should still show on failure, and the overlay should still appear as it does today. This is part of a wider readability cleanup of unclear names.

Today the activity declares a TextView field mLyricsConte. It binds it to R.id.tv_song_lyrics next to mLyricsSong, mLyricsSongId and mLyricsArtist. It writes to it in three places. Two successful lyrics paths call setText(lyrics) and then make mPlayerLyrics visible with animShow. The onFailure callback of the DataSongs request sets the no_lyric string, clears mLyricsSongId and dismisses mProgressDialog. The truncated name is the only problem. Its neighbours spell out what they hold, so mLyricsConte stands out and makes the lyrics code harder to read.

I am renaming the field to mLyricsContent and updating the declaration, the findViewById binding and all three setText calls. Keeping the old name and adding a comment would leave the typo in every call site, so a plain rename is better. The view id stays tv_song_lyrics. Renaming it would touch layouts and is outside this cleanup. The field is private, so the compiler will catch any use I miss inside the class. It is worth a quick search for any reflective or string reference to the old name, though one is unlikely. The same cleanup also renames the key_1 and key_2 parameters of FragmentMyPlaylistSong.newInstance to playlistId and playlistTitle. The bundle keys stay the same there, so stored arguments keep working.

Nothing about runtime behaviour changes, so no new test is needed beyond the build compiling. If there is any UI test around lyrics, it should still confirm three things: the lyrics text lands in tv_song_lyrics on success, the no_lyric text appears on failure, and the song id is cleared after a failure.